The pattern-based `invalidateCache(Comparable<String>)` in `CacheManager` takes the object lock inside a nested block that covers the whole body. The locking should be visible in the method's declaration, so the key walk clearly runs under the same lock as each flag change, with no change in behaviour.

Today the method opens `synchronized(this)` as its only statement. Inside, it walks `m_cache.keySet()` with an iterator and calls `invalidateCache(key)` for every key where `comparator.compareTo(key)` returns 0. Since the block already covers the entire body, declaring the method `synchronized` gives the same monitor and the same scope. Doing that removes a nesting level and puts the locking contract in the signature, where callers and readers look for it. I keep the comment about walking keys under the lock because it still explains why.

Locking is reentrant, so the per-key `invalidateCache(key)` still runs inside the held monitor as before. Whether that call only flips a flag or also changes `m_cache` during the walk still needs a look, since that could upset the iterator. No callers need to change. A test should pin down two things: only keys where `compareTo` gives 0 are invalidated, and a concurrent flag change cannot interleave with the key walk.